The rectangle geometry classes expose their accessors under single-letter names: a(), b(), f(), e(), n(), o() and so on. Alongside these sit duplicate wrappers with the familiar names getX, getY, getWidth, getHeight, getCenterX, getCenterY, getMaxX, getMaxY, isEmpty and contains. Callers across the renderers mix both forms, which makes the code hard to read and easy to get wrong. The goal is that RectangularShape and all its callers use only the descriptive names, with unchanged behaviour.

Today RectangularShape declares abstract a(), b(), f(), e(), g(), b(x, y, w, h), a(px, py) and concrete l(), m(), n(), o(), d(r). On top of those it adds getX, getWidth, getCenterX and similar wrappers that just delegate. So bounds.n() and bounds.getCenterX() compute the same value, x plus half the width. In this group renderer, the size recording uses f() and e(), the two buildTransform calls pass n() and o() as the centre, and the union of child bounds goes through b(rect). I plan to make the descriptive names the real abstract methods and delete the single-letter ones and the wrappers. That gives one name per concept. Keeping the wrappers and only updating callers would leave the unclear names in place and the ambiguity alive.

Removing the old names breaks every caller, so each one has to move over. That includes the renderers, CropTracker, ExtrusionGeometry, TextBoxRect and probably others, plus every concrete subclass that implements the abstract methods. Rectangle's b(rect) union becomes add(rect). I need to check that Rectangle really provides add and that no other b overload is picked up instead. Behaviour must stay identical: the Math.max(0, ...) clamping on width and height remains, and so do the centre coordinates fed to the transforms. A test should confirm that getCenterX and getCenterY equal x plus half the width and y plus half the height. It should also check that the recorded sizes are still clamped to zero for a negative extent, and that the union of child bounds matches what it was before.